When the app stops the chat connection itself, the server answers the close with its own reason text, and that answer is still reported as a disconnect. A deliberate shutdown should never look like a lost connection. Only a close that the server starts should.

Today `onClosing` reports `callback.onDisconnected(access)` unless the close reason equals `SELF_DISCONNECT_REASON`. `stop()` sends that reason with code 1000. However, `onClosing` fires when the peer's close frame arrives, so after our close it carries whatever reason the server chooses for its reply. That reason often differs from ours, so our own shutdown shows up as a disconnect. The view model is also about to call `client?.stop()` from `onCleared`, which would make this happen more often. Matching on the reason cannot work, because I don't control the server's text.

So I'll record the intent on the client. A `stopped` field is set at the start of `stop()`, before `webSocket.close` is called, so any later `onClosing` sees it. The field is `@Volatile` because OkHttp runs the listener on its own threads. I'll keep the reason check as well. `stop()` marks the client as unusable, so the flag never needs resetting.

A test should check two things. First, calling `stop()` and then receiving a server close with a different reason must not call `onDisconnected`. Second, a server-initiated close without `stop()` must still call it.